The bookstore jobs test class no longer compiles. A leftover debugging fragment sits at class level after the last test, with statements but no enclosing method. Until it is gone, none of the bookstore tests can build or run.

After the last test, which asserts that the tab is non-null and that StartFlowText.find(tab.getView(), "玄幻") returns something, the class body holds a bare System.out.println that prints a "DUMP" line of view details. Next comes a loop that calls dump(...) on each child of a ViewGroup, and then a closing brace. There is no method signature. The statements sit directly in the class, and dump refers to a method that does not exist, so javac rejects the whole file.

I could put back a signature, something like a static dump(View, String) helper, to make it valid again. But it only writes layout state to stdout to help debug a layout, and nothing should call it. I still need to grep the project to confirm that. Deleting the fragment and its stray brace is the cleaner fix. Nothing else has to change. The check is simply that the class compiles and its existing tests, including the "玄幻" lookup, run as before.